Every screen still drives its presenter's lifecycle through the "2"-suffixed hooks: onViewCreate2, onViewStart2, onViewResume2, onViewPause2, onViewStop2 and onViewDestroy2. The suffix carries no meaning and makes the presenter contract harder to read. Views should forward their lifecycle through plainly named hooks instead. The call order has to stay exactly as it is, so presenters receive the same notifications at the same moments.

In this fragment, onViewCreated attaches the view first and then calls onViewCreate2 before showLiveSetList(userLiveTaskId). Each of onStart, onResume, onPause and onStop calls super first and then the matching "2" hook. onDestroyView does the same with onViewDestroy2. The same pattern runs through the activities and other fragments: SearchFilterActivity, MemoActivity, ArtistSongsFragment, ArtistProfileFragment, LiveTimelineFragment, ArtistFragment, NewsFragment and GalleryCategoriesFragment. The suffix is probably left over from a parallel set of hooks on the base presenter. I rename the calls to onViewCreate, onViewStart, onViewResume, onViewPause, onViewStop and onViewDestroy. I don't add a second set of wrappers, because keeping both names would keep the confusion.

The call sites change only by name. Here attachView still comes before onViewCreate, and each super call still comes first. Destruction is still forwarded from onDestroyView in this fragment, while some other screens forward it from onDestroy. The existing null guards on presenter in ArtistProfileFragment and LiveTimelineFragment stay as they are. The presenter base class and any subclasses that override the "2" names still need a look, or the build breaks or overrides are silently lost. A test should check that a presenter receives create, start, resume, pause, stop and destroy in order, with attachView before create.